The playback panel presenter carries two redundant casts: one on the model returned by the micro-service lookup, and one on a value that is already a long when a start time is converted to milliseconds. They add noise and hint at conversions that don't happen. Behaviour must stay exactly the same.

In getModel, the presenter casts the result of the micro-service chain to IPlayBackModel. The chain is create, then setDefaultServiceImpl, then getService, then getModel(devId), then getResult. getResult is probably typed generically and already yields IPlayBackModel, so the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if it is assignable. Further down, when startTime is positive, the code computes startTime * 1000L and wraps it in a (long) cast. The comment above that line already explains the point: the 1000L operand widens the product to long before multiplying, so the cast is a no-op. That holds only if startTime is an integral type, which the comment implies and which I should check.

This is a pure cleanup. The overflow protection comes from the long literal, not from the cast, so it stays intact. The day and display strings and the time zone lookup are untouched. A quick test could pin timeMillis for a large value such as 86400 giving 86400000.